When a partner offer's unique code is shown as text instead of a QR code, the detail screen reveals the code and shows a second button next to it, but tapping that button does not reliably take the customer to the partner's site to redeem it. For a text code this is the whole point: the customer copies the code and uses it on the partner's site. Tapping the button should open the offer's partner site address in the browser. The existing QR flow must keep working, and both flows should be covered by tests on the rewards tab.

In GarnoDexDetailFragment, the branch that handles a revealed code shown as text makes promoCodeContainer visible, hides button and shows outlinedButton. It then wires outlinedButton to FragmentActionClickListener with the fragment and an action id of 1. That probably hands a generic numbered action back to the fragment and does not open the partner's link with the offer's URL. I want the button to open the offer's partner site directly. So I will give it a dedicated AffiliateLinkClickListener built from the fragment and drop the now-unused FragmentActionClickListener import. A listener that knows it is opening a link is easier to follow than a numbered action that someone has to trace through a handler. I still need to check how that listener gets the URL, and what it does when the offer has no partner site address, because that field can be null in the response.

The test side needs a partner offer that can be rendered as text and that carries a site address. The addPartnerOffer helper always builds a QR offer with every optional field null. I will give it a renderType parameter that defaults to GarnoDexCodeRenderType.QR and a partnerSiteUrl parameter that defaults to null, and pass the URL into the matching slot of GarnoDexResponse. With those defaults, the existing aPartnerOfferGivesTheCustomerItsOwnCodeAsAQrCode test calls the helper unchanged and still gets a QR offer.

Both tests open the partner offers tab, click the first GarnoDexItem in garnoDexRecyclerView, land on GarnoDexDetailFragment and press its button to reveal the code. I will pull those steps into a revealPartnerCode extension on NavHostFragment that returns the detail fragment. The QR test then shrinks to its assertions: the PromoCodeReady state and navigation to qRCodeDialogFragment when the QR image is tapped.

The new test, aPartnerOffersCodeShownAsTextLeadsOnToThePartnersSite, adds a TEXT offer with a partner URL and reveals the code. It first checks that promoCode displays the customer's own code for P-1, which pins down that the text branch is the one taken. It then clicks outlinedButton and reads the next started activity from the Robolectric shadow of the host activity. It compares the action and dataString as a pair against Intent.ACTION_VIEW and the URL. Using the pair with nullable access means a missing intent shows up as a clear assertion mismatch instead of a null pointer. The test needs an import for Intent and for GarnoDexCodeRenderType.